The start-up test for the racer game activity is unreliable. It drives the activity through its full lifecycle and then immediately asserts that the engine is running and measures its frame rate, all before checking the camera, orientation, resources and scenes. It mixes what creation should set up with what resuming should do, and the frame-count bounds are tight enough to fail on a slow machine. I want the test to check what creation sets up, then check that the engine starts running only once the activity is resumed and updates at a plausible rate.

Right now the test builds RacerGameActivity with setup(), which runs create, start and resume in one go. It then asserts engine.isRunning(), registers an IUpdateHandler that counts frames, sleeps a second, and demands more than 10 and fewer than 45 frames. Only after that does it check the camera size of 720 by 396, LANDSCAPE_FIXED orientation, the sounds, the pause scene, the NetworkScene at index 4 and the LogoScene. So the resource checks run while the update thread is live and could race with it. A single failure also gives no hint whether creation or resumption broke.

I'll split the test into two phases. First I build the activity with create() only. Then I check that the current scene is a LogoScene and run the camera, orientation, resource and scene-manager checks. At that point I also assert that engine.isRunning() is false. That pins down that creation alone doesn't start the update thread, and the import for assertFalse is needed for it. Next I call start().resume() on the controller, assert that the engine is now running, and do the frame counting there. I keep the one-second sleep because it's the simplest way to sample the running thread.

The game aims for 30 frames a second, and I note that in a comment. A lower bound of 10 is too strict for a loaded test runner, so I relax it to at least 5 and keep the upper bound below 45. That still catches an engine that isn't updating at all or one running unthrottled. I could have dropped the frame-rate check entirely, but it is the only evidence the update loop actually ticks. The teardown presumably already handles the controller, but whether it copes with a controller that was only partly advanced still needs a look.